The list adapters, YesterdayClockRecordAdapter among them, extend an unclear base class `r4.f_2` and override an opaque method `y`. That makes them hard to read and maintain. They should build directly on BaseRecyclerViewAdapterHelper's standard adapter base and its usual item-binding hook, so the code is understandable.

Right now YesterdayClockRecordAdapter subclasses `f_2<EveryDayClockRecordBeen, BaseViewHolder>` and binds each row in `y(helper, item)`, for example setting tvJoinTitle to the total count. The holder type is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so this looks like BaseQuickAdapter under another name. I'll extend `com.chad.library.adapter.base.BaseQuickAdapter` with the same generics and layoutResId constructor argument, and rename the override to `convert`. The binding body stays untouched.

I'm not adding a thin wrapper that keeps `f_2` alive. That would preserve the confusion. The same swap has to happen in every adapter that uses `f_2`: QuickReplyAdapter, AutoRefreshAdapter, BillListAdapter, DoingTaskAdapter and others. Other renamed base members need replacing too, such as the `F()` call in DoingTaskAdapter, which becomes `context`. MemberMoreOperationAdapter still calls `h0`, which probably needs a look. A check should confirm that rows still render the same text after the switch.